The video controller has no way for the video-broadcast and skin-preview features on the traditional main screen to drive the video pages. These features need to lock and unlock both the main and double-screen layouts while a broadcast holds the screen, and to refresh them. They also need to turn the rotating song info in the page headers on or off, and to show or hide the main video page while a skin is previewed. Separately, a subtitle text sent from the mobile remote should register its source as the status listener, the same way other remote actions do.

The controller already holds mainLayout and doubleScreenLayout, and other source-driven calls funnel through setStatusListener(source). So the subtitle entry point only needs to call setStatusListener with the given ControlSource, matching the neighbouring method whose comment it continues. For the broadcast and preview needs, I add thin methods that forward to the page views. Locking calls lockLayout or unlockLayout, a refresh calls refreshLayout, rotation calls showMarquee or hideMarquee, and the screen enable/disable calls showLayout or onLayoutHidden. Callers should not need to reach into the layouts themselves. I assume these VideoPageView methods exist and behave as their names suggest, but I still need to check that.

Either layout can be null, since double screen is probably absent on single-display devices. Every call therefore guards against null. For the paired operations I loop over a two-element array to avoid duplicating branches. Only the main layout is shown or hidden for skin preview, because the preview covers just the main screen. Per the comment, a new broadcast url unlocks the screen, so the caller must call setScreenLocked(false) then. A test should check that locking and rotation reach both pages when both are present, that a null double-screen layout causes no crash, and that enableScreen and disableScreen touch only the main layout.